The smart push-notification overlay service, like several other services and workers in core, still logs through an unclear single-letter Timber method (`a`) and reaches the Dagger component by casting the application context to `ApplicationDependencyInitializer`, a type the app-initialization interface is leaving behind. The service should log its lifecycle, intent extras and key-dispatch trace at ordinary debug level, and obtain its dependencies through the app's current initialization host type. This keeps it compiling and consistent with the rest of the module, and its traces readable to anyone working on it.

Today `SmartPNUIService` does three things that touch this work. In `onCreate` it casts `applicationContext` to `ApplicationDependencyInitializer` and calls `daggerComponent.inject(this)` before building its foreground notification. In `onStartCommand` it reads the title, subtitle, price, message id and zone name extras, defaulting each to an empty string, and logs all of them except the message id. And in `addOverlayView` and the anonymous `FrameLayout`'s `dispatchKeyEvent` it logs each step. Every one of those log calls goes through `Timber.a`, a method whose meaning is unclear. Nothing in this file says what level it writes at.

The need comes from outside this file. The initialization interface in `core.initialize` is moving to `AppInitHost`, and every call site that casts the application context for `daggerComponent` has to follow. The same sweep covers the lazy-sync worker, the activity recognition service, the FCM service and the bill upload worker. The log calls fall under the same cleanup. All of these are plain trace messages: "oncreate", "onBind", "addOverlayView", the extras and the key-event steps. `Timber.d` states that intent directly. Nothing here is a warning or an error, so debug is the honest level. I won't try to guess what `a` used to map to.

I am keeping the edit mechanical on purpose. The service's behaviour shouldn't move. The empty-string defaults stay, and so does the rule that title, subtitle and messageId are required. The dispatch logic still consumes only an ACTION_DOWN of KEYCODE_BACK and lets everything else through. I could also tidy the "onBind" label, which is logged from `onStartCommand`, but that would change log text people may already grep for. The import swap and the level change are enough.

The main risk is the cast. If any build variant's Application class still implements only the old type, `onCreate` throws a ClassCastException before `analyticsManager` is injected. The FCM service and the workers would fail the same way. I still need to check that the application class implements `AppInitHost` and exposes `daggerComponent` with the same `inject` overload for this service. The other files in this sweep also rename worker methods and an observer class. Those need their own callers checked, but none of that reaches this service.

Testing here is mostly about wiring. A Robolectric test with the real application class should create the service and pass `onCreate` without a cast failure, leaving `analyticsManager` populated. A second case can start the service with an intent lacking `titleExtra`, check that no overlay is attached, and confirm analytics is still tracked. A key-event check that a back ACTION_DOWN returns true while an ACTION_UP is not consumed would pin down the dispatch behaviour across the logging change.